The activities in the app still cast the result of every findViewById call to the view type it is assigned to: ImageView, TextView, LinearLayout, Button, and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They add noise, and lint and the IDE flag every one as redundant. We want these lookups written without the cast, both in this save-farm screen and across the other activities, so that the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, the save-farm activity looks up the back button, the title text, the main-menu text, the farm name, the record count, the 12- and 24-month fields and their labels, the turn and next texts, the credits text, and the pay-farms LinearLayout. Each lookup is cast explicitly. Later, in the save-completion path, it also finds titleSave with a TextView cast before setting the text "Your farm has been saved". These casts date from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the declared type of the local or field supplies T, so the cast is redundant.

Removing the casts is safer than leaving them or suppressing the warning. The inferred type is exactly the declared type of the target, so the compiled code still performs the same checkcast at the same place. A wrong view type still fails with a ClassCastException where it does today. One edge case matters: inference only works when the call has a target type, such as the right-hand side of an assignment or initializer. Where the result feeds straight into a method call, for example a chained setText, removing the cast would infer View or fail to compile. In this file every lookup is assigned, so each cast can go. The typed fields such as menu and lyPayFarms keep their declared types, and that is what drives the inference.

The same cleanup applies to the other activities so the codebase stays consistent: the farm list and map screen (including the NiceSpinner, DragSortListView and SearchBox fields), the final save screen, both create-farm screens, and the farm list screen. Third-party view types infer just as well, provided they are View subclasses, which they must be to be found at all. I still need to check any remaining lookups that are used inline rather than assigned. There is no behaviour to test beyond a clean compile, a clean lint run, and the screens inflating and wiring their listeners as before.